The analyst-opinion update task and the chart activities depend on helper types with opaque short names like b4 and qq, and calls like a(...). Readers cannot tell what they do or which callback the activity must implement. Give these helpers descriptive names so the opinion loading and the quote-update callback read clearly. Behaviour must not change.

TaskAnalystOpinionUpdate creates a b4 and calls a(ticker, instantQuotes), which returns whether the opinions loaded. When it finishes, it checks whether the activity is a qq and calls onQuotesUpdated(res) on the UI thread. Only the method name onQuotesUpdated says anything about intent. I am renaming b4 to OpinionLoader and its a to loadOpinions, and qq to QuotesUpdateListener. The cast and instanceof check change with it. The null and isFinishing guard and the runOnUiThread dispatch stay as they are.

A pure rename is the right scope, with no wrapper or adapter around the old names. Because qq is shared, every implementer and user has to move at once, or the build breaks. That includes ActivityCharts, ActivityChartsPortfolio, the main activity and TaskDailyQuotesUpdates, and I still need to search for others. I am renaming several of the other helpers that TaskDailyQuotesUpdates uses in the same pass. Nothing at runtime should differ, so compiling is the main check. A useful test would confirm that an activity implementing the listener still gets onQuotesUpdated with the loaded result, and that a finishing activity gets no callback.